Null-argument checks across the codebase go through a helper class, PressInteractionCancel. Its name has nothing to do with parameter checking, and callers reach it under several method names (cancel, checkNotNullParameter, requireParameter). UnmeteredNetworkController and the other classes should all use the standard Kotlin parameter null check, so the intent is obvious and consistent.

UnmeteredNetworkController calls PressInteractionCancel.checkNotNullParameter three times: on the tracker in the constructor, on the helper in hasConstraint, and on the cast callback in isConstrained. Other classes do the same guard through PressInteractionCancel.cancel or requireParameter. The name says nothing about null checking, and a reader has to go find the helper to learn what it does. I am switching every such call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import. Intrinsics is the standard check that Kotlin-facing code already relies on. Picking one of the existing local spellings would keep the odd naming.

Intrinsics.checkNotNullParameter throws on null, so I assume the old helper does the same. I still need to confirm that, and also its exception type and message, especially for the variants named cancel and requireParameter. I want to avoid changing behaviour for callers that pass null. Each file also needs the import. Once nothing references PressInteractionCancel's checking methods, the helper might be removable, but other uses should be checked first. A test should pin down that hasConstraint and isConstrained throw on a null argument and that their return values are unchanged for valid input.